The endpoint selection screen still relies on an older divider decoration and subtitle helper that the rest of the app is moving away from. It should use the shared divider decoration and toolbar subtitle call, so this screen matches the others and the old helpers can be retired.

Today EndpointSelectionFragment clears its subtitle in onViewCreated through setScreenSubtitle(null). It also adds a DividerDecoration from the decoration package to recyclerViewEndpointSelection, passing the recycler's context, R.drawable.divider and true. Those helpers are probably being consolidated elsewhere. The checkout slots package already has DividerItemDecoration2, which takes the same three arguments, and the base fragment probably exposes setToolbarSubtitle. So I swap the import and the constructor, and call setToolbarSubtitle(null) instead. I don't write a new decoration here; that would only add another copy. The name DividerItemDecoration2 is unclear, but it fits the call as it stands.

I need to confirm that DividerItemDecoration2 reads the boolean flag the same way DividerDecoration did, and that setToolbarSubtitle(null) clears the subtitle rather than ignoring null. The tracking call and the comment about the custom row setText ordering stay as they are. Other callers of the old helpers need updating in the same pass. A UI check should confirm the dividers between endpoint rows look the same and the toolbar shows no subtitle.